Formatting shapes through the public format objects covers only their fill. Reading a shape's format, merging several shapes' formats, or applying one to a shape ignores the shape's line (whether it is drawn, its color and weight) and its shadow. As a result, copying or editing a shape format silently drops those properties. Shape formats on worksheets, including their text, font, alignment, placement and protection parts, should carry the line and shadow too, and should behave as one format type that the drawing layer and the spreadsheet layer both use.

The spreadsheet-side shape format extends the drawing-side base, which today handles only the fill in get, put and add. The base is gaining the line and shadow, and it becomes the implementer of the drawing package's ShapeFormat interface. So my subclass still declares that it implements ShapeFormat, but that name now has to come from the drawing package. I need an explicit import for it, because the unqualified name would otherwise resolve to whatever lives in the spreadsheet package. Redeclaring the interface is harmless, and it keeps the type visible where readers expect it.

Other types this class uses are changing along with it. The font run container is now FontRunList rather than FontRuns. That affects the loop that reads fonts from the text runs and the signature of applyFontRange. The alignment part becomes AlignmentSettings instead of AlignmentFormat. The text code probably needs ClientTextbox imported now, which is likely the type behind ct.text, so I add that import too. The sheet field becomes public, probably because code outside this package now needs the owning sheet. That widens access, so I should check who starts using it.

I would rather keep the line and shadow logic in the base than add it here, since shapes outside worksheets share that base. The subclass keeps its text, alignment, anchor and protection parts. Tests should check three things. Reading a worksheet shape and applying the format to another shape should carry the line's visibility, color and weight and the shadow. Merging shapes with differing lines or shadows should leave those properties undefined, so they are not applied. Font ranges should still format either the given characters or the whole text, as before.